On the fans list screen, a failed load leaves the pull-to-refresh or load-more indicator spinning indefinitely. Separately, if the list refreshes or pages while a follow/unfollow request is in flight, the result can be applied to the wrong row or crash on an out-of-range position. Both should behave correctly.

The list request's onError only calls super, so the refresh/load-more state is never closed on failure. The success path probably ends it through finishRefreshAndLoadMore, which already exists and should be reused here too. The follow handler has a second problem. It captures the row position pos and, in the asynchronous success callback, calls mData.get(pos) to set hasFocus and then mAdapter.setData(pos, …). By the time the response arrives, mData may have been cleared, refilled or extended, so pos can point at another fan or be out of bounds.

I'll take the FansBean out of mData at click time, before the request starts, and update that object in the callback. Then I'll look it up again with mData.indexOf and refresh that row only if the index is 0 or higher. If a refresh replaced the list with new objects, the lookup probably fails and the UI update is skipped. The EventBus counts are still sent. A test should do two things. It should trigger a list refresh while a follow is pending and check that no other row changes and nothing crashes. It should also check that a network error stops the refresh indicator.